The binding class for the legacy ViewPager tab screen still implements the unclear interface j2.a and exposes its root through a method called b(). Its fields also have names that differ from the sibling tab-pager bindings. It should implement the standard AndroidX ViewBinding contract with getRoot(), and its fields should use the same short names as the sibling bindings. Callers and shared helpers can then treat all these bindings the same way.

LegacyTabPagerBinding currently implements j2.a. It overrides b() to return the root ConstraintLayout and holds imageView, progressBar, tabLayout and viewPager as public final fields. The sibling bindings, TabPagerBinding and TabPagerDividerBinding, are moving to androidx.viewbinding.ViewBinding with getRoot(). Their fields become progress, tabs and pager. If this class is left alone it will be the odd one out. Generic code that expects a ViewBinding could not accept it. I could keep j2.a and add getRoot() alongside it, but that would keep two root accessors and an unclear interface. Switching to ViewBinding outright is cleaner.

I keep imageView as it is, matching TabPagerDividerBinding rather than TabPagerBinding's image. The constructor signature and its parameter order stay unchanged, so construction sites still compile. Every reader of .progressBar, .tabLayout, .viewPager or .b() on this binding needs updating, and I still have to find those call sites. A test should check that getRoot() returns the constructor's root. It should also check that progress, tabs and pager hold the views passed in.